Recurring events that start or end at a local time skipped by a daylight-saving transition vanish from the expanded occurrence list. Right now the instance is built in the event's time zone, an IllegalInstantException is thrown and logged, and the occurrence is dropped without counting. A user in a DST zone with, say, a weekly 2:30 AM event loses that week's entry entirely. Such occurrences should still appear, shifted forward past the gap to the first valid local time, the way a calendar app normally handles this.

In toRecurrenceEvents, each occurrence's start is built with the DateTime constructor in timeZone. It uses the recurrence's date plus eventStartDateTime's hour, minute, second and millis. The end is then derived with plusDays(eventDurationInDays) and withTime using eventEndDateTime's fields. When the local wall time doesn't exist in that zone, Joda throws IllegalInstantException. The surrounding catch just calls Timber.e and moves on, so the occurrence disappears and is not counted toward maxRecurCount.

I want to resolve the gap instead of failing. My plan is to build the wall-clock fields in DateTimeZone.UTC, where every local time exists, and treat those millis as local millis. Then I pass them through timeZone.convertLocalToUTC with strict set to false, which shifts a gap time forward by the gap length instead of throwing. For the end, I move the start-plus-days into UTC with withZoneRetainFields, apply withTime there, and convert back the same way. Building the end in timeZone would still throw when eventEndDateTime's time falls in the gap. Non-strict conversion picks one of the two instants for times in an autumn overlap rather than throwing, so I should confirm which one is taken. I'll keep the try/catch and Timber.e logging as a guard for anything still thrown. I'll drop the comment saying gap occurrences are dropped, and update the NOTE to say gap times are moved.

Tests should cover a recurrence in a DST zone whose start falls in the spring-forward gap. They need to show the occurrence is present, starts at the shifted time, and counts toward maxRecurCount. Separate cases should cover an end time inside the gap, and confirm ordinary days are unchanged.